The live tab's title row cannot take the tab item view as a title, because that view currently extends a dialog helper and not a pager title type. We want each tab (the aggregated "直播" feed and one per live teacher) rendered as a proper title in the MagicIndicator row, so the live tab works.

Today TabItemView extends AlertDialogHelper. It still calls setContentView with v2_live_main_tab_item, pads the right edge by 10dp through DensityUtils.dp2px, and then runs initViews to wire up tvTitle and ivTip. The live fragment builds its title rows with a CommonNavigator adapter, and that adapter has to hand back an IPagerTitleView. A dialog helper is not one. So the fix is to base the view on MagicIndicator's CommonPagerTitleView, which also takes a content view through setContentView. That keeps the constructor almost as it is. I also switch the padding helper to the library's UIUtil.dip2px and drop the DensityUtils import. I still need to check that this padding gives the same pixel result as the old helper.

The test finds TabItemView instances under R.id.mi_live_main and reads getTvTitle(), so that accessor has to exist and return the bound text view. The test should pin down two things. First, there is one title per teacher plus the feed, with "直播" first and the first teacher's title second. Second, the aggregated page loads the server's messages and appends older ones on load-more.